The generated member injector for FirmOrderPresenter, like those for the other presenters, declares its image loader dependency with an unclear single-letter type, `com.jess.arms.http.imageloader.c`, rather than the library's named image loader type. This makes the injector hard to read. It may also not match what the presenter's `imageLoader` field and the rest of the graph expect. I want every presenter's injector to refer to the image loader by its proper type, so the dependency wiring is consistent and understandable.

Right now FirmOrderPresenter_MembersInjector holds four providers. One is a `Provider<com.jess.arms.http.imageloader.c>`, written fully qualified inline. The same type appears in the constructor, in the static `create` factory, and in `injectImageLoader`, which assigns the value straight to `instance.imageLoader`. What `c` is remains unclear. Nothing in this file tells a reader that it is the image loader abstraction. The other presenter injectors (PaymentSuccessful, My, Main, Login, Home) have the same problem, using an imported `c` instead.

I'll import `com.jess.arms.http.imageloader.ImageLoader` and use `Provider<ImageLoader>` for the field and for both the constructor and `create`. `injectImageLoader` will take an `ImageLoader`. The other injectors already move to that same import, so this keeps them uniform. I'm choosing a plain import over keeping the fully qualified name inline, because that is how the other dependencies here are written, such as AppManager and RxErrorHandler. The order of the four constructor arguments stays as it is, so anything that calls `create` positionally keeps working.

Some things I still need to check. The presenter's `imageLoader` field probably needs to be declared as ImageLoader, or the assignment in `injectImageLoader` won't compile. Whatever component or module supplies the binding has to provide ImageLoader, not `c`. The injectors not yet updated need the same edit. A test should build FirmOrderPresenter through the injector with a stub ImageLoader provider. It should then assert that `imageLoader` is that exact instance, and that the other three fields are still populated.